The storage-permission request in the app update screen goes through PermissionUtils using single-letter methods and an interface whose names are unclear. It is hard to read and out of step with the rest of the app, which is moving to the library's readable API. Make it use PermissionUtils' descriptive permission API without changing behaviour.

Right now requestStoragePermission builds a WRITE_EXTERNAL_STORAGE request, passes an anonymous x.f_2 object to .n(), and runs startDownload() in a() and the denial dialog in b(). It then fires the request with .B(). None of these names say what they do, so the only way to tell which branch is "granted" is to read the bodies. The same kind of calls in the other activities are moving to callback(), PermissionUtils.SimpleCallback with onGranted/onDenied, and request(). I'll do the same here so the project uses one vocabulary.

Only the names change. startDownload() still runs on grant, and the denial dialog still comes from g.t.a.m.a0.d(...). I'm leaving that dialog call alone. Its name is also unclear, and CommonWebViewActivity uses DialogBuilder.create there, so it probably needs a look later. A check should confirm that granting the permission starts the download and denying it shows the settings prompt.